In the vehicle checklist, looking up a plate whose vehicle belongs to a project with no business unit (for example KKRR77, on the COMERCIAL CENTRO project) is not handled properly. The vehicle should still be found, with an empty business unit and the consult action available, so its checklist can be filled.

The plate-validation screen, ValidarPlacaFragment, takes a plate in txtNroPlaca and looks it up when the icon on tlNroPlaca is pressed. When found, the input hides, spUnidadNegocio gets filled and btnConsultar becomes visible. The existing tests cover plates whose project has a business unit, and a case where btnConsultar stays GONE. A project without a business unit is probably treated as "not found" somewhere in the lookup or in filling the spinner, so btnConsultar never shows. I still need to trace where the business unit is resolved before I can say more.

Only a test changes here. It logs in, opens the checklist, types "kkrr77" in lowercase so normalisation is exercised too, and presses the icon. It then waits until tlNroPlaca is GONE. It checks that spUnidadNegocio shows an empty string rather than stale or placeholder text, and that btnConsultar is VISIBLE. The empty spinner text is the key assertion: a missing business unit must not block the checklist.